The notification-tap handler reads its extras keys under constant-style names such as KEY_ID, KEY_TYPE, KEY_BUZZ_KEY and KEY_PACKAGE_NO, but it now has to take them from NotificationKeys, which only exposes idKey, typeKey, buzzKeyName and similar names. As a result the handler cannot resolve its keys. NotificationKeys should also offer the keys under the names the handler uses, with the same values, so that tapping a notification reads the right extras.

NotificationKeys holds the extras keys as properties with private setters. A block assigns each one from a read-only local of the same name, for example notiTypeKey is "@:noti_type" and packageNoKey is "@:package_no". The locals shadow the properties, so each assignment is qualified with NotificationKeys. The exception is buzzKeyName, whose local is called buzzKey. The intent handler imports NotificationKeys under the alias RemoteNotiCons and expects members named KEY_ID, KEY_TYPE and so on. Those names do not exist on the object yet.

I plan to add the KEY_* names as read-only properties with custom getters that return the matching property. I want getters rather than stored copies because the values are filled in by that assignment block. A val initialized by copying would freeze whatever the field held at its own initialization point. That could be stale or empty, depending on when the block runs relative to the declaration. A getter always reflects the current value and keeps a single source of truth. KEY_BUZZ_KEY has to map to buzzKeyName, not to a property named buzzKey. While I'm here, I'll write the shadowed assignments as this.idKey and so on instead of repeating the object name, and reword the doc comment to match. Without a qualifier the assignment would target the local and fail to compile.

Any other callers of the old names probably need a look. A test should check that each KEY_* value equals its underlying property after the keys are set up, for example KEY_NOTI_TYPE equals "@:noti_type" and KEY_PACKAGE_NO equals "@:package_no". It should specifically cover KEY_BUZZ_KEY against buzzKeyName.